The launch screen sometimes fails to open the app, or the startup bookkeeping misbehaves. The shared count of finished startup jobs is a plain static int. It is bumped from the background unpack thread and from the ad callback, so an increment can be lost and the launch screen hangs. The unpack loop also leaks asset and file streams whenever a copy throws partway. The background looper thread is never stopped when the screen is destroyed. On API 12–18 the "hide navigation" call passes a value that is not a system UI flag. Startup should reliably open the app once, without leaking threads or streams.

Today `num` is a plain `static int`. The unzip runnable increments it on the handler thread, and `LaunchCallback.onEndcallback` increments it from ad callbacks, then checks whether it equals 2. Two unsynchronized `num++` calls can interleave. Either one increment is lost and the value never reaches 2, so the app never opens, or the `!= 2` check sees a stale value. The rule "only the increment that makes it exactly 2 opens the app" depends on each increment and its read being one step. So I am making `num` a `static final AtomicInteger`. The callback uses `incrementAndGet()` and compares the returned value, which means exactly one caller sees 2.

I considered a `synchronized` block or `volatile`. Volatile does not make `++` atomic. A lock would work, but it needs a shared monitor in two classes. AtomicInteger keeps the "the caller who sees 2 wins" logic in one expression. The unzip side only needs `incrementAndGet()` with no check. It is worth a look whether it should also check for 2 and open the app itself. I leave that flow as it is.

In the unzip loop, the asset `InputStream` and the `FileOutputStream` are closed only on the happy path. If `read` or `write` throws, both stay open until GC. Try-with-resources closes them on every path and keeps the flush inside the block. The IOException still goes to the existing catch, which skips the increment, as the comment already says.

In `onDestroy`, `removeCallbacks` only drops a task that has not started. The looper thread behind `mHandler` lives on after the activity is gone. I am calling `mHandler.getLooper().quit()` after the remove. An unpack already running finishes its current message first, and then the thread exits. Any message still queued after that is dropped. I still need to check where the HandlerThread is created, and confirm that `mHandler` is always bound to it and not the main looper. Quitting the main looper would be fatal.

For API 12–18, `setSystemUiVisibility(View.GONE)` passes a visibility constant, not a UI flag. I am replacing it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which hides the bar until the next touch, and updating the comment to match.

Other places that touch `LunchActivity.num` need the same update. Any reset to 0 becomes `set(0)`. Tests should pin these down:
- With concurrent increments from two threads, exactly one caller observes 2 and `openApp` runs once.
- Extra callbacks after that do nothing.
- A stream failure mid-copy leaves no open descriptors.
- After `onDestroy` the background looper is no longer alive.